When the server is unreachable in the wallpaper preview pager, things go wrong and do not recover. A failed next-page request leaves the loading overlay over the wallpapers already shown. Retrying after an empty or failed page can ask for the wrong page, or for no URL at all. A failed download leaves the item marked as in progress, so it cannot be tried again. Download progress can also paint over the buttons of a different wallpaper after the user swipes. Once the server is back, the user should be able to retry both the page and the download.

Each time a page is requested, the loading overlay from `stateView` is added to `container`. The comment says that success removes it and failure leaves it up so the error view can show. That is fine for the first page. On a later page, though, wallpapers are already visible, and a failed request leaves a full-size overlay over them. I want the overlay only when nothing is loaded. On failure I remove it unless `items` exists and is empty. On success I add it back when `appendItems` leaves `items` empty, so the empty view can show.

Retry is wrong in three places. In `updateState`, the `STATE_EMPTY` case decrements `pageIndex` before building the retry click, and the click then requests that decremented value. That is a different page from the one that came back empty. I capture the page in a local before the decrement and restore it in the click. The `STATE_ERROR` retry requests `pageIndex` as it stands. I change it to pre-increment, which probably matches a decrement that the error path does somewhere else; I still need to confirm where that happens. The third problem is that `appendItems` passes an empty string as the query for both the error and the empty states. A retry from there would request nothing useful, so I pass `UrlHelper.withPage(query, pageIndex)`. This follows the idea in the `onFailure` comment that the paged URL lets the retry ask for exactly that page.

The download listener always writes to `downloadButton`, but that button belongs to whatever item is current. If the user swipes while a download is running, `onStart` and `onProgress` overwrite the new page's button with the old page's percentage. I guard these callbacks with `info != currentItem` and return early. In `onProgress` I still compute the percent first. `onComplete` already clears `info.downloadState` to -1 on the object itself, but it should only call `updateButtons` for the current item.

`onError` only shows the toast. `downloadState` stays in its in-progress value, and the button is never refreshed, so the wallpaper looks stuck and probably ignores another click. I reset `downloadState` to -1 exactly as the complete path does, then refresh the buttons if the item is still current. This keeps the two terminal callbacks consistent. It is better than adding a separate retry flag, because the button logic already keys off `downloadState`.

There are edge cases to think through. A failure when `items` is null also removes the overlay under my condition. I should check that `STATE_ERROR` still shows sensibly in that case. A success that leaves `items` non-empty must not re-add the overlay. That relies on the success path removing the overlay first, and it must never be added twice, because Android throws when a view with a parent is added again. The existing comment in the empty retry already guards against that before it re-requests. The percent calculation divides by `totalBytes`, and I leave that as it is.

The test should open the preview at position 2 and wait for four items. It then stops the stub server and swipes to item 3. It waits for `STATE_ERROR` and asserts that the overlay view has no parent. Clicking download should produce the download-error toast. After the server restarts, swiping away and back should load the next page up to eight items. A second download click should end with the button reading the set-wallpaper text. That proves both the page and the download can be retried.